The "awaiting receipt" order detail screen (`OrderDetailWaitGetGoodsActivity`) no longer builds against the rest of the store module. It still uses an older request-parameter class, old `StoreApi` method names, the old success and failure callback names on `ResultCallback`, and an order-update event class that the other order screens do not use. The screen should compile and keep its current behaviour: loading the order, logistics and award rules, contacting the merchant, and confirming receipt. Confirming receipt must still make the other order screens reload, so this screen has to post and receive the same refresh event they use.

Right now the activity builds every request with `network.RequestParams.Builder`. It calls `StoreApi.findOrderAllDetail`, `getAwardRules`, `getMerchantImInfo`, `confirmReceipt` and `getLogistics`. It implements `ResultCallback` through `onSuccess` and `onFailure`. It posts and subscribes to `OrderUpdateEvent` from `lib.base.core.common.event`. None of this matches how the neighbouring screens talk to the same API. `WaitCommentOrderDetailActivity` already calls `StoreApi.fetchOrderAllDetail`, `fetchLogistics` and `fetchAwardRules`. The return and exchange screens are moving to `okhttp3.FormBody`. Across those files the old parameter class shows up under three different packages (`network`, `request`, `http`), so the old imports probably no longer resolve to anything consistent.

The fix is to make this file match that shared convention. Every body becomes a `FormBody` built with the same keys as now: `id`; `merchantId`; `id` plus `accountId` "1"; and `courierNumber` plus `orderId`. The calls become `fetchOrderAllDetail`, `fetchAwardRules`, `fetchHyphenateMerchantInfo`, `updateConfirmReceipt` and `fetchLogistics`. Every callback implementation, anonymous or named, moves to `onResult2` for success and `onResult3` for failure. That covers `OrderDetailCallback` and `ServiceContactCallback`. I could add old-name shims to `StoreApi`, or keep a local parameter class, so this file stays as it is. That would leave two conventions side by side in a module that is clearly converging on one, so I am not taking that route.

The event type matters most for behaviour. The subscriber in `WaitCommentOrderDetailActivity` now listens for `app.model.EmptyModelA`, and the return dialog imports the same type. If this screen keeps posting `OrderUpdateEvent`, the confirm-receipt path compiles in isolation but the other screens stop refreshing. So both the `@Subscribe` method `onUpdateOrder` and the two `post` calls switch to `EmptyModelA`. The two posts are the one in the success branch and the one in the failure branch guarded by code "11111". The name is unclear, but it is the shared type. The comment above the success post still names `OrderUpdateEvent` and is worth tidying.

I keep the edge cases exactly as they are. On failure, `loadAwardRules` still returns early when `isFinishing()` or `isDestroyed()`. Empty `data` still returns early in the order-detail, logistics and service-contact success handlers. The failure path still finishes only for "11111", and it toasts `desc` in every case. One thing still needs a look: `FormBody.Builder.add` probably rejects null values. If `orderId` or `orderList.get(0).merchantId` can be null, the request would fail where the old builder may have tolerated it. I need to check how `RequestParams` handled that before relying on the same inputs.

Other files have to agree with this one. `StoreApi` has to expose these exact method names with `FormBody` parameters. That includes `fetchHyphenateMerchantInfo` and `updateConfirmReceipt`, which I have not yet checked against the other callers. `ResultCallback` has to declare `onResult2` and `onResult3` with these signatures. Any remaining subscriber or poster of `OrderUpdateEvent` elsewhere in the module would quietly stop talking to this screen, so I still need to search for it.

A test should check that the project compiles. It should also check that a successful `updateConfirmReceipt` posts an `EmptyModelA` which causes a registered subscriber to reload. A failure with code "11111" should post the same event and finish the activity, while any other failure code only shows the toast. Finally, a test should check that the form keys sent for each request are unchanged.